On the prayer screen, once the ad banner is placed under the content, the prayer text can lose all its space and the reading area collapses. The text should always keep visible room above the banner on a normal phone-sized screen.

The existing test already drives the activity until an AdView sits as the first child of `bannerContainer`, but it never checks what that does to the rest of the screen. If its height comes out as zero after the banner is added, the problem is probably in how the screen's layout shares its height. The likely cause is that the scrolling region holding `TextViewOracao` is not constrained to the space left over and gets squeezed once the banner takes its share. The real fix belongs in the layout resource, not in code that resizes views at runtime, so the sizing stays declarative.

For the test, I do not want to trust whatever default layout the test runner performs. I will measure the root `contentprayer` view myself with exact specs of 1080 by 1800 and lay it out, then assert that the text's grandparent (the scrolling container, probably, since the text sits inside a wrapper) ends up with a height above zero. This needs an `android.view.View` import. I still need to check that `makeMeasureSpec` and `EXACTLY` are statically imported, and add those imports if they are missing.